Tapping a picture in the history list should open the image package screen. Right now it opens the old drawing-history screen instead. The tap should reach the image package screen so that users see their saved pictures in the screen meant for browsing them.

In HistoryImageAdapter's onClick, a tap on R.id.imageView builds an Intent aimed at DrawTextImageHistoryActivity and starts it with startActivityForResult using request code 1. The target class is the only thing that is wrong. I change it to ImagePackageActivity from com.pridatra.ac and change the import to match. I keep the request code and the startActivityForResult call as they are, so any caller that handles result 1 keeps working. Whether ImagePackageActivity actually returns a result that the caller uses still needs a look.

ImagePackageActivity lives in another package, so I have to check that it is declared in the manifest. If DrawTextImageHistoryActivity now has no callers, it can probably go, but I should search for other references first. A Robolectric test should perform a click on the adapter's image view and check that the next started activity's component is ImagePackageActivity.